When a list item is swiped or dragged, its background is saved only the first time the callback is used. Later gestures, possibly on other items, then get the first item's background restored when they end. Each gesture should restore the background of the item it actually moved.

In onSelectedChanged, the first non-idle state stores the item's background in originalBackground. If the item has no background, it stores TRANSPARENT in originalBackgroundColor instead. Capture only happens while originalBackground is null and originalBackgroundColor is -1. clearView restores from these fields but never resets them. So after the first gesture the guard never passes again. Every later gesture then restores the first item's saved background, which is wrong whenever items or their backgrounds differ.

I'll reset both fields to their sentinels, null and -1, at the end of the restore in clearView. That way the next non-idle state captures fresh state. Leaving the capture guard alone keeps a single gesture from overwriting the saved value when it moves from swipe to drag. I'll also update the comment to say capture is per gesture. A test should run two gestures on items with different backgrounds, including one with a null background, and check that each item gets its own background back.